The security widget service reads the logged-in user's name through the old helper in `com.zenlavex.homemate.helper`. The rest of the app is moving user-session lookups to the shared-preferences user cache. Other widget services, activities and screens are being switched over together with this one. This service should read the current user name the same way, so that every part of the app agrees on who is logged in and the old helper can eventually be retired.

Today `SecurityWidgetManageService` calls `UserUtil.getUserName(this)` in three places. Two are the arm/disarm paths, where the name is passed to `securityControl.control` along with the current family id. The third is `loadDataRunnable`, where an empty name means nobody is logged in, so the service only sends a widget update with null data and returns. Neighbouring classes such as the scene widget service and the lock member screen are moving to `UserCache.getCurrentUserName` and `UserCache.getCurrentUserId`. I want this service on the same cache. If it kept reading through the old helper, it would probably diverge from whatever now stores the session.

The change is a straight swap of the import and the three call sites. Keeping a local wrapper around `UserUtil` would just preserve the split. The control logic stays exactly as it is: the isArm checks, the use of `disarmedSecurity`, and the control arguments are untouched. The one edge case that matters is the logged-out check. I should confirm that `UserCache.getCurrentUserName` returns an empty or null value when no one is logged in, since `StringUtil2.isEmpty` relies on that to take the early-return path. A test should cover two cases. With no cached user, the load runnable only triggers `sendSecurityUpdate` with null. With a cached user, the arm and disarm requests carry that user's name.